The UI code names images and status values with bare literals. The connection error dialog asks for its icon by the filename "om_16px-32b.bmp", and other classes compare against unexplained numbers like 100, -100, 32 and 64. A renamed image file or changed code silently breaks things. References should go through named keys and constants instead.

KBSConnectionErrorDialog passes SessionManager.getImage("om_16px-32b.bmp") to the MessageDialog constructor as its title image. That ties the dialog to one concrete filename. If the resource is renamed or swapped, the dialog quietly loses its icon and the compiler says nothing. The same habit shows up elsewhere. OMLabel asks for "error_tsk.gif", the data view asks for "refresh.gif", and that view also compares dialog results and event codes against raw numbers. I want every image lookup to go through one place, so I'm pointing the dialog at IImageKeys.MOJO_ICON and importing IImageKeys.

I'm keeping the lookup in SessionManager.getImage rather than loading the image straight in the dialog, because every other caller also resolves images through SessionManager, though via getImageDescriptor. Whatever IImageKeys.MOJO_ICON maps to still needs checking, so the icon doesn't change without anyone noticing. The sibling files move to IImageKeys.ERROR_ICON and IImageKeys.REFRESH_ICON in the same pass. The data view's 100 and -100 become the dialog's RECONNECT_SUCCESS and RECONNECT_FAIL, so the dialog has to expose those. A test should open the dialog and check that its title image is not null.